The Twitter login classes spell "waiting" wrong as "Wating" in the method that reports whether authentication is still pending. The misspelling spreads to every caller and makes the API harder to read and search. The name should be spelled correctly everywhere, and behaviour should stay the same.

In GameMain, the back-key handling for the tweet dialogs (DIALOG_STATE_CONGRATULATIONS_TWEET and DIALOG_STATE_FINISH_TWEET) checks twitterManager.isWatingAuth(). If it returns true, it cancels the login and resumes the dialog. That method forwards to TwitterLogin.isWatingAuth(), which returns a boolean field of the same misspelled name. TwitterLogin sets the field in show(), dismiss() and the cleanup after OAuth. The logic is fine. Only the name is wrong. I prefer a straight rename over adding a correctly spelled alias beside the old method, because an alias would keep the typo alive and leave two names for one thing.

The rename has to reach the TwitterLogin field and accessor, the TwitterManager wrapper and both call sites here together, or the build breaks. Other callers probably exist and still need a search. While I'm in TwitterLogin I'll also drop the useless (String[]) cast on the null initialiser in getOAuthInfo. No behaviour changes, so a clean compile plus a quick check that back cancels a pending login covers it.